The trackers screen fetches default trackers through an opaque, unreadable method name on Torrent that only forwards to getTrackersWithDefaults. Callers should use the descriptive method directly so the code is readable, and the meaningless forwarding aliases on Torrent can go away.

In TorrentTrackersFragment there are two places, the initial load and the refresh path, that handle a null tracker list. Both fall back to default trackers by calling a method on Torrent whose name is an unclear sequence of symbols. That method does nothing except return getTrackersWithDefaults(context). Other Torrent aliases have the same shape and wrap getFilesInDir, getFile and getGroupProgress. I want to remove those wrappers from Torrent. Leaving them in place and only adding comments would keep two names for one behaviour, and I'd rather not have that.

Removing the wrappers means every caller has to move at the same time. Here that is the two tracker call sites. TorrentFilesFragment uses the file and group aliases. The similar DownloadInfo aliases used in MainActivity, BrowserActivity and DownloadStartUpdater should probably move in the same pass, and any remaining callers still need a project-wide search. The behaviour does not change, including the null check on the returned array. A build that compiles is the main check. A light test could confirm that a torrent with no trackers still lists the defaults.